The provisioning fragment declares its Glide field with the unclear type name `q_2`, and other screens that load avatars do the same. The Glide request manager should be referred to by its real, readable type name across these screens, so the code is readable and consistent.

Today UsernamePasswordProvisionFragment imports `com.bumptech.glide.q_2` and declares `glideRequests` with that type. The name says nothing about what the object is. It is Glide's request manager, used to load images, so I switch the import and the field type to `com.bumptech.glide.RequestManager`. The field name and its public visibility stay as they are, so whatever assigns or reads `glideRequests` should keep working as long as the types line up.

This cannot be done in one file alone. Every place that passes the same object has to agree on the type. That includes DeviceListProvisionFragment, AvatarUrlMapper, the `loadAvatar` signature in AvatarBinder, ChooseAvatarActivity, UsernamePasswordProvisionResultFragment and SharedSecretStartFragment, and probably the DI module that provides the instance. That module still needs a look. There is no new behaviour here, so compiling the project is the main check. An avatar-loading test through `AvatarBinder.loadAvatar` with a mocked RequestManager would confirm the wiring.